The price-calendar fetch helper declares its return type as `rx.d`, an unclear name that callers cannot read as an RxJava observable. Related helpers and models are moving to `rx.Observable`. The helper should return `Observable<TravelHotelXPriceCalendar>` so its signature is readable and matches those call sites. Nothing else about the fetch should change: the same request, the same productId-to-packageId mapping, and the same hot-patch override.

Right now `fetchPriceCalendar(long productId)` is declared to return `d<TravelHotelXPriceCalendar>`, imported as `rx.d`. The Robust guard at the top passes `d.class` as the return class to both `PatchProxy.isSupport` and `PatchProxy.accessDispatch`, and it casts the dispatched result to `d`. After the guard, the helper builds the service inline and forwards productId as the packageId path segment. The only problem is the name. `d` says nothing, and neighbouring code such as `TicketCombineApi`, `OrderPayStatusModel` and the scenic and banner models is switching to `rx.Observable`, so this helper should too.

I will change the import, the declared return type, the cast, and the return class handed to `PatchProxy` in both calls, so they all name `Observable`. The class passed to `isSupport` and `accessDispatch` has to stay consistent with the declared return type, so I will not change one without the other. The inline service creation and its comment stay as they are. Callers that chain operators on the result still need a look, because their method names may also need the readable Observable forms. A test should confirm three things: the non-patched path returns the service's price-calendar observable for the given productId, the patched path returns whatever the dispatch supplies, and the code compiles against the new type.